In drawCrossedStrip, the local variable segmentCount actually holds the number of points along the strip, not the number of segments. A comment even has to explain this. The misleading name should be corrected so the loop bounds and V calculation read truthfully, with no change in behaviour.

Right now drawCrossedStrip reads centerY.length into a local called segmentCount. It loops segment from 0 while segment is less than segmentCount - 1, and it computes v0 and v1 by dividing by segmentCount - 1. So the value is really the point count, and the number of segments is one less. The comment above it starts with "This is really the point count", which is a sign the name is wrong. Someone reading the loop could easily think the loop runs one short, or that the divisor is off by one. I'll rename the variable to pointCount in the declaration, the loop bound and both V divisions, and trim the comment so it simply states what the value is. That's simpler than keeping the name and arguing with it in a comment.

I could rename the loop variable too, but segment is a correct name for the index of a segment, so it stays. Behaviour is identical. Fewer than two points still draws nothing because the loop doesn't run. The other arrays must still be at least as long as centerY. Nothing outside this method refers to the local, so no other code needs to change. At most I'd check that existing rendering output is unchanged; there is no new behaviour to test.